The code that launches a pending push notification item is written twice in the main activity: once when a new intent arrives and once after the content finishes loading. Both places should share one routine, so that push handling cannot drift apart later. Behaviour must stay the same.

In onNewIntent, after readPush, the activity checks that content and pushItem are both non-null, then calls ActionLauncher.launch(this, pushItem, null) and clears pushItem. A second static-style path works on an activity reference `a` after the web view is set up. It does the same pushItem null check, launch and clear, using a.pushItem. Each copy clears the field, which keeps an item from launching twice, and both copies have to keep doing that. I'll move the check, launch and clear into a private instance method on the activity and call it from both places. On the second path that becomes a.openPushItem(), which needs no static access.

The content check stays only in onNewIntent. The null check on pushItem moves into the helper, so the condition there reduces to content != null. The load path never checked content, and it still won't, so nothing changes there. The instance is the same, so ActionLauncher gets the same activity as before. A test should confirm a push item launches exactly once on each path and is null afterward.